The cast media converter reaches into Google Cast SDK objects through short, opaque method names like n(), D(), g(), h(), i() and single-letter builder setters. That makes it nearly impossible to tell what data is read or written, and it ties the code to names that are not part of the documented Cast API. I want it to use the SDK's public, named accessors and builder setters so that it reads clearly and keeps compiling against the published library. The converter's behaviour should stay exactly as it is today.

The converter does three jobs. It decides whether a MediaInfo belongs to the current customer by reading "userId" from the custom data. It builds a subtitle MediaTrack for each entry, where the track id is the list index and the type and subtype are both 1. It turns a MediaInfo back into a MediaItem. Every call into the Cast objects uses a short name: n() for the custom JSON, D() for metadata, g() for the image list, h() for an image URL, i() for the content id, and a() through d() on MediaTrack.Builder. I can only tell what these return from context, so each call is a guess waiting to go wrong.

The plan is to swap each call for the documented method with the same meaning. The custom data becomes getCustomData(). Metadata and its title string become getMetadata() and getString(). The images become getImages(), and each WebImage gives getUrl(). The content id becomes getContentId(). On the builder I use setLanguage, setContentId, setContentType and setName. I choose each mapping by what the value holds: the VTT-rewritten URL is the content id, "text/vtt" is the content type, and the translated value is the language. I considered wrapping the SDK in a small adapter layer, but that would add indirection for no gain. The public names already say what I need.

Behaviour should not move. Any exception in the customer check still counts as a different customer. A single-image list still throws on get(1), so the conversion returns null. Missing custom data keys still land in the catch. Which JSON or metadata field feeds which MediaItem setter is outside this work. That includes the title feeding setThumbnailUrl and "concurrencyType" feeding setStreamUrl. I leave those untouched and would look at them separately. The same kind of rename has to happen everywhere else the Cast SDK is touched. That includes RemoteMediaClient and its listener type in BasePlayer, CastSession access and TextTrackStyle setters, MediaTrack getters in CastPlayer, and the options builders in CastOptionProvider. Otherwise the build mixes both naming styles.

A test should pin the round trip. It builds a MediaInfo with custom data holding userId and referenceId, metadata with a title and two images, and a content id. It then checks that every MediaItem field receives the same value as before. It should also cover a one-image list returning null, and a missing userId meaning a different customer. For subtitles, it should check that the ids run in list order and that content type, content id, name and language land in the right fields.